The zip extra-field parsers in package h5 read from a source type, g5.l, with unclear method names such as v0() and l(). Readers can't tell what byte order or width each read uses. They should read from okio's BufferedSource with its named little-endian reads, and the parsed results must not change.

In i_2, the callback takes a source `a` of type g5.l. When the modified, accessed or created bit is set, it reads a value with `a.v0()` and multiplies it by 1000L to turn seconds into milliseconds. The fields are read in modified, accessed, created order. The name v0() says nothing about width or byte order. Since the result is a seconds count multiplied into a Long, it is probably a little-endian 32-bit int. I plan to switch the field type to okio.BufferedSource and call readIntLe(). That keeps the same order, the same conditional reads and the same times-1000 step. Because the Int times Long multiplication widens, I won't add a cast.

The sibling h_2 has the same dependency. Its `d.l()` reads for the 4_294_967_295L sentinel fields become readLongLe(), and the way c, e and f are handled stays as it is. Whatever builds these classes probably still passes g5.l and needs a look so it supplies a BufferedSource. A test should feed known little-endian bytes with various bit combinations and check the millisecond values and the read order.